The analysis list view registers itself with the diagnostics service once, in its constructor, and never unregisters. So the service keeps every such view alive after it leaves the screen, and test case info keeps being delivered to dead views. The service should hold only views that are currently attached.

Right now the setup code fetches `DiagnosticsService`, `VerifyService` and the `ListItemAdapter`, then calls `diagnosticsManager.addListener(this)`. That registration has no matching removal, so the service's listener set keeps a strong reference to every `AnalyzeListView` ever built. That includes each view's context, and that context is probably an Activity. Each recreation leaks another view, and the stale ones still react to loaded test case info.

I'm tying registration to the window lifecycle. The view adds itself in `onAttachedToWindow` and calls `removeListener(null, this)` in `onDetachedFromWindow` before calling super. Attach and detach come in pairs, so a view that is reattached registers again. I still need to check that `addListener` tolerates duplicates, and that `removeListener` accepts a null first argument. The service instance stays obtained at construction. A test should attach and then detach the view and assert that the service no longer holds it. It should also check that an attached view still receives test case info.